The restart checks in the tests only reload the saved data inside the same running server, so they don't actually prove that an edited variant config or a sent Patchouli warning survives a real server stop and start. We want the tests to exercise a genuine restart, because that is what players hit.

Right now the variant test edits the config, calls reload() on the data storage of server.m_129783_(), and then calls start(server) again on the same object. That is not a restart. Anything cached on that server instance, or on its level, can hide a bug where a fresh boot writes the defaults back over the edited file. The test is meant to catch exactly that bug. So I want to stop the server with stopServer(), build a new MinecraftServer on the same world directory, add the overworld level with Level.f_46428_, start it, and ask GetVariant for "Golden Aquabeek" on the new instance.

The Patchouli test in the systems tests has the same weakness. It reads PatchouliWarningSavedData directly after a reload. I would rather assert the behaviour players see: on a new server, a player logs in again and receives no messages.

This probably needs support in the test host. A MinecraftServer constructor that takes a world and a flag is needed, and stopServer() has to flush saved data. Both still need a look.